The state-zero domain model uses names that do not match how the rest of the onboarding state-zero code refers to these concepts. Rename its fields and status variants so they are consistent and self-describing. The goal is to make the model read the same way as its callers and to stop naming mismatches from spreading.

StateZeroData carries accountEsigStatus, a boolean isUnderReview and subscriptionPaymentCapability. AccountEsigStatus is a sealed hierarchy with an ActiveEsigStatus branch holding WithPersonal and WithSmart, plus Incomplete. On their own, the short object names do not say they are e-sign statuses. The boolean's "is" prefix also matches the convention used elsewhere in this area. I want each variant to carry its category in its name, so I'm renaming them to PersonalEsigStatus, SmartEsigStatus and IncompleteEsigStatus, and renaming the field to underReview. The nesting under ActiveEsigStatus stays as it is, so exhaustive when branches keep the same shape.

Every construction site and every when over AccountEsigStatus must follow the rename. StateZeroHomeViewModel builds StateZeroData in onQuestionFailed through resolveFlowType(), so that code and any mapping from the review flag need a look. The sibling view-model and saved-state renames are moving in step. Tests should check that each status maps to the correct variant and that the review flag lands in underReview.